In a distributed setup, publishing on a channel reaches other nodes only if the publishing node happens to have local subscribers on that channel. A node with no local listeners silently drops the message for the whole cluster, even when peers have subscribers waiting for it. Publishing should always forward the message to other nodes, whatever the local subscription state. Local delivery should also work from a stable set of subscribers, so that subscriptions added or removed while a publish is in progress do not leak into it.

Right now `publish` fetches the local subscribers and wraps everything in an `if (!subscribers.isEmpty())` check. That covers calling `supplier.getMessage()`, the `DistExecutor.runSilentlyIfDistributed` call to `broadcastToOtherApplications`, and the local `publishAsync` fan-out. So the remote send is tied to local interest, which is wrong. Whether another node has subscribers has nothing to do with this node's map. The fix is to build the message and issue the remote broadcast on every publish, and keep only the local parallel fan-out inside the emptiness check. The remote send still goes out before any local delivery is queued. The cost is that the supplier now runs even when nobody locally is listening. I accept that, because the message is needed for peers anyway.

The second issue is `getSubscribers`. It returns an unmodifiable view of the live set in `channelNameVsSubscribers`. The read lock covers only creating that wrapper, not the parallel stream that later iterates it. A concurrent subscribe or unsubscribe under the write lock could therefore change the set mid-iteration. I'll copy it into a new `HashSet` while still holding the read lock and return that copy wrapped as unmodifiable. I need to make sure `HashSet` is imported. I'll leave the per-subscriber `nodeIdGetter.get()` as it is.

Tests should check three things. A publish on a node with zero local subscribers still calls `broadcastToOtherApplications` when distributed. The supplier is invoked exactly once per publish. A set obtained from `getSubscribers` does not reflect a subscribe made afterwards.